Discounted payment totals lose their cents. When a percentage or fixed-amount discount token is applied, the cent amount is cut to whole dollars before the discount and tax are worked out. A 19.99 total is treated as 19, so customers see wrong charges. Cents must be kept in both discount cases.

In both discount branches of PaymentResultContinuation, the amount in cents is turned into dollars with integer division. In the percentage branch, total / 100 gives 19 for a total of 1999, and the later toDouble() can't bring back the lost .99. So a 10.0 token yields a 1.9 discount on 19 instead of 1.999 on 19.99. The fixed-amount branch does the same with subtotal / 100 before subtracting setupIntent's dollar value and adding tax. The no-token branch already divides by 100.0, and that is the pattern I'll follow. Dividing by a Double literal is the smallest change, and the results match that branch.

In the percentage branch, totdol.toDouble() becomes a no-op but stays harmless. I'll update the comment's example to 19.99 and 1.999. A 100.0 token should still give 0.0. Rounding the final charge to cents probably needs a separate look. Tests should check that a total of 1999 with a 10% token gives 17.991 plus tax, and that a subtotal of 2550 with a 5.0 discount gives 20.5 plus tax.